The product price helpers are being unified into one set of receiver-style helpers on the product bean, and the old free-function names are going away. The VIP card in the store still calls the old period-label, locale and display-price helpers, so it no longer builds. It needs to use the unified helpers. The "Go" button must still show the period label followed by the same price it showed before.

VipCardBinder builds the button text from two pieces. The first is a period label from getPeriodLabel(product). The second is a price. When the product has an offer_detail and its localized_price_info has a non-empty currency and a non-zero discountPrice, the price is formatted with a currency NumberFormat for resolveLocale(product), dividing discountPrice by 100. Otherwise it falls back to formatDisplayPrice(product, true). The model now offers these as extensions instead: getPeriodLabel(), localeFor(), and formatPrice with a boolean parameter. That boolean's name, isVigerb, is unclear. When it is true, formatPrice skips the Play ProductDetails lookup and goes straight to the localized price info, then to its later fallbacks. The other store and coin-pack callers are moving to these same names, so this binder has to follow or it won't compile.

The edit itself is mechanical: switch the imports, call product.getPeriodLabel(), and pass product.localeFor() to the currency formatter. I keep the fallback's true argument as product.formatPrice(true), so the VIP card still avoids the Play details path. I assume the old true meant the same thing, but that is an inference worth checking. I leave the inline discount branch alone, so offers without a discount still fall through. A test should check three things. The label for P1W, P1M, P1Q and P1Y, with an unknown period giving an empty label. The offer case, where discountPrice 1999 renders as 19.99 in the product's currency. And the no-offer case, which must match formatPrice(true).